The config resolver hands callers only the composition a config was first rendered from. When a mutation run produces an updated composition, there is nowhere to keep it, so later readers still get the original and progress is lost. Callers need to store the latest composition per config and read it back, falling back to the original when none has been stored. Resolver users also need the experiment flags, with sensible defaults until they are set.

Right now getComposition resolves the config to a SourceHolder and calls its source, a Supplier, so every read gives the initial composition. Nothing records what a mutation run makes of it. Mutation code that reports progress, such as a collector pushing each changed state, probably needs somewhere to leave the newest composition. I will add a second ConcurrentHashMap keyed by config, separate from the public entries map, so saved compositions cannot clash with the sources and sessions stored there. Putting them in entries would mix value types under one key space and change what resolve returns. loadComposition returns the saved value when one exists and otherwise delegates to getComposition, so a config that was never saved behaves as before. saveComposition simply overwrites, keeping the last write. ConcurrentHashMap does not accept null values, so saving null would throw. Callers must not try to clear a config that way. I am also adding a public flags field set to ExperimentFlags.DEFAULT, so readers get defaults before anyone wires real flags in.

Tests should check three things. Loading before any save equals getComposition's result. Loading after a save returns the saved composition. A second save replaces the first, while other configs keep their originals.